The tests for TimeEffectUtils only cover a clip whose source range matches its timeline range. Nothing checks that a slow-motion effect on a trimmed clip (source starting partway in) produces segments that point at the right source times. I want coverage for that case so an offset mistake cannot slip through.

The existing helper video() builds an untrimmed clip, and the current asserts expect source and timeline ranges that coincide (the last segment of the existing test is 3000–10000 on both). In that setup, code that mixes up source time and timeline time still passes. A trimmed clip exposes the difference. I'll derive one from video() by setting the time range to 4000–10000 and the timeline range to 0–6000, which keeps the fixture consistent with the existing one instead of building a new clip by hand.

The test applies a SLOW EffectResource with 0f and 1f at position 0 and asserts exactly two parts. The first should cover source 4000–4500 on timeline 0–1000 at 0.5 speed. The second should resume at source 5000 and run to 10000 on timeline 1000–6000 at normal speed. So the source start is offset by the trim, and afterwards the timeline stays offset from the source by the same amount. If generate does not already produce this, the offset handling in generate probably needs a look. Starting the effect at 0 also pins the edge case where there is no leading segment.